The match details line-ups screen does not line up with its view binding. The binding types the pager as a plain RecyclerView and the team switch as a generic View, so the fragment cannot treat them as a ViewPager2 and a TabLayout. It cannot set a page-limit setting like offscreenPageLimit, and it cannot link the tabs to the pages. The binding should expose the real widget types so the fragment can drive the pager and tabs directly.

Today FragmentMatchDetailsLineupsBinding declares lineUpViewpager as androidx.recyclerview.widget.RecyclerView and tabTeamSwitch as android.view.View. Those types appear in the fields, in the constructor and in the bind lookups through ViewBindings.findChildViewById. MatchDetailsLineUpFragment assigns an adapter to lineUpViewpager and sets offscreenPageLimit, which is a ViewPager2 property. It also wires up a tab callback, which needs a real TabLayout. LineUpPagerAdapter is a FragmentStateAdapter from viewpager2. So the binding is the piece that is out of step. I am changing both fields, the constructor parameters and the local variables in bind to androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout. The missing-id checks stay as they are. The layout XML probably already declares those widgets under R.id.line_up_viewpager and R.id.tab_team_switch, and that still needs a look. If it doesn't, the generic findChildViewById cast would fail at runtime.

The adapter also needs work so things compile and behave. Its constructor takes a page type, so the fragment passes 0 to get the line-up pages. References to the nested index enum and the layout resources need to use the plain LineUpFragmentsIndex and R.layout names. A test should inflate the layout and check that bind returns a ViewPager2 and a TabLayout. It should also check that page type 0 yields one page per LineUpFragmentsIndex value, with only the HOME position built as the home team.